The navigation argument classes, including the benefits-to-policy-instructions action, implement an interface called `p_2` with methods named only `a()` and `b()`. Nobody can tell what these do without opening the class. These action classes should implement the standard AndroidX `NavDirections` contract with readable method names, so they work directly with the navigation library and are easy to follow.

Today `BenefitsToPolicyInstructionsArgs` implements `p_2`. Its `a()` builds a Bundle from the public `arguments` map, writing "title" and "text" when the keys are present, and its `b()` returns `R.id.action_benefitsFragment_to_policyInstructionsFragment`. `toString()` calls `b()` for the action id. The names are unclear and hide the fact that this is plain navigation-directions behaviour. I want the class to implement `androidx.navigation.NavDirections`, with `a()` renamed to `getArguments()` and `b()` to `getActionId()`. I'm not keeping a wrapper or alias over the old interface. A direct rename keeps one clear contract and leaves no second name to maintain. The Bundle contents and the returned id stay exactly as they are.

Every sibling directions class has the same pattern and gets the same treatment in one sweep. That covers the other benefits actions, the payment-continue action and the landing-to-payment-service action, and also updates their internal calls in `toString()` and `hashCode()`. The doc comments that mention `a()` need updating too. Any caller that still invokes `a()`/`b()` or refers to `p_2` probably needs to be found and changed. A test should check that `getActionId()` returns the action id and that `getArguments()` writes both keys, even as null.